The ent room's component config still registers the "ChatListComponent" key against the hall's ChatListComponent class under the com.obratec.ting.android.live.hall package. The chat list in that room should now come from PgcChatFragment in live.chat. Related configs, such as the course mic entry, move the same way. The registry should point at the current implementation so the room builds the intended chat list.

In EntCompConfig, the holder maps "ChatListComponent" to a ComponentSpec. That spec uses the R.id.livecomm_chat_list_container view stub, has async init turned off, and names ChatListComponent as its component class, imported from the hall package. I want only the component class to become PgcChatFragment, imported from live.chat. I keep the key string, the stub id and setAsyncInit(false) as they are, so anything that looks the component up by "ChatListComponent" still finds it and it still inflates into the same container synchronously. The course config makes the same kind of move, keeping the "CourseMicComponent" key while changing its class. That tells me the key is meant to be a stable name and the class behind it can change.

I could rename the key to match the new class, but callers that look it up by name would probably break, so I leave it. The old import goes once nothing else in the file uses it. I still need to check that PgcChatFragment fits the type setComponentClass expects and works with the container stub. A test should confirm that the "ChatListComponent" entry resolves to PgcChatFragment, keeps its stub id and has async init off.